The loopback test server can serve a path only once, because serving it again fails. A test needs to change what a path returns partway through, for example to check that a stream with no status page is not asked again. The last body given for a path should win.

Right now `serve` calls `server.createContext(path, ...)` directly on the underlying `HttpServer`. That server does not accept a second context for a path it already has and throws, so a test cannot swap the body at `/7.html` once the player has been started. The new track-info test needs exactly that: first serve a page that does not parse, then serve a valid one, and show that the player still does not ask for it.

The simplest fix is to call `server.removeContext(path)` before creating the new context. `removeContext` throws `IllegalArgumentException` when nothing is registered at the path, so on a first serve I catch that and ignore it. I change the class comment to say that the last body given for a path is the one served. Any convenience overload that takes a String body probably routes through this chunked `serve`, but I still need to check. A test should serve a path twice and confirm that no exception is raised and that the second body is the one returned.